The feedback module's tests keep their own bounded-wait helper as a static `await` on MainActivityTest. OpinionNewActivityTest and NextActivityTest import it from there, so one test class serves as a utility for the others. The project already has an Await class that does the same loop: it idles the main looper, checks a condition, sleeps, and stops at a timeout. That class can only fail the test, though. It cannot report whether the condition held. We want a single shared wait that tests can assert either way, including "this did not happen within 500 ms", and we want the duplicate removed.

MainActivityTest's `await(BooleanSupplier, millis)` works like this: it idles the Robolectric main looper, checks the supplier, returns true if the supplier holds, returns false once past the deadline, and otherwise sleeps 50 ms and loops. Await.until in the other code does almost the same thing with a Callable<Boolean> and a 20 ms sleep, but it calls `fail` on timeout and returns nothing. The loop is written twice, and MainActivityTest has turned into a library for OpinionNewActivityTest and NextActivityTest, which import its static `await`.

The feedback tests cannot simply switch to `until`. They rely on the boolean result. Some calls wrap it in assertTrue, and others use assertFalse to check a negative, such as no feedback posted after an invalid phone number, or no click recorded for item "101". A helper that fails on timeout cannot express those negatives. So I will move the loop body into a new boolean-returning method on Await, `within(timeoutMs, condition)`, and rewrite `until` to call it and fail when it returns false. That leaves one loop. Callers of `until` should see the same failure message, "timed out waiting for " + what. I will also widen the class comment, since it now serves more than the library's own threads.

This changes a few details. The condition type becomes Callable<Boolean>, whose `call` throws Exception. The lambdas fit as they are, but every caller needs `throws Exception`. MainActivityTest.openSection currently declares only InterruptedException, so it has to widen, and NextActivityTest calls openSection, so its tests probably need checking too. The poll interval drops from 50 ms to 20 ms. That is harmless for the 10000 ms positive waits and gives a few more polls during the 500 ms negative waits. The looper is still idled before the first check, so a condition that is already true returns immediately.

Once `await` is gone from MainActivityTest, its Looper and BooleanSupplier imports are unused. I still need `shadowOf` there for `getNextStartedActivity`. Both other test classes have to import Await and drop the static import or the qualified MainActivityTest call. I need to confirm that the test module can see com.jalnedex.vmossocket.Await. Its package suggests it lives elsewhere, so the build dependency probably needs a look.

The existing tests already pin down the behaviour that matters: positive waits on refresh ending, list population, the posted feedback count and the success view, plus the two negative 500 ms waits that must return false without failing. Those should all pass unchanged. For `until`, the timeout still has to produce a failure with the same message, so anything already relying on it keeps working.